The Koin module test doesn't load the core services module, so its definitions never get resolved or checked. Among them, the article widget factory needs a parameter. Bring these into the test so a misconfigured definition fails the build instead of crashing at runtime.

KoinModulesTest builds its list from DomainFactoriesModule, RequestedDefinitionsModule, app.di2.AppModules.appModule and the app.di4 module list. It then starts Koin and checks that every loaded definition resolves to an instance of the type it is keyed under. CoreServicesModule is not in that list, so nothing in it is exercised. I add it in the same way as its siblings, casting INSTANCE to Module.() -> Unit and passing it through module(false, ...), which keeps it consistent with the other generated-style modules.

Adding the module changes what gets resolved. As far as I can tell, ArticleWidgetFactory is defined there with a constructor parameter, probably a widget id of type Int. Without an entry in the parameter map, resolving it would fail for lack of arguments. So I map ArticleWidgetFactory::class to parametersOf(7), which means importing app.widget2.ArticleWidgetFactory. The value 7 is arbitrary. I still need to check whether any other definition in CoreServicesModule takes parameters or duplicates a key from the other modules. The test should pin down that every definition in the combined set resolves to its declared type.